Stopping and quickly restarting vibration can leave a beat from the earlier run still pending, so two vibration loops run together and the rhythm is wrong. Also, after the screen goes away and comes back, the Start button can still read as running. Both should behave cleanly.

Each start posts a fresh VibrationTask with handler.postDelayed. Stop does not remove it, so a beat queued just before a quick stop still fires. Start also clears maxReached so the new task keeps reposting, which means the old task reposts too, and two loops run. I can't cancel the old one because every post makes a new instance. Keeping one final vibrationTask field lets me call handler.removeCallbacks(vibrationTask) before posting. That drops only this task. removeCallbacksAndMessages(null) would also wipe anything else on the handler. The other postDelayed site has to use the same field, or it becomes an instance I can't remove.

The lifecycle method that cancels the vibrator should also reset btStart to "START" in the purple color, with a null check. The tests should pin both: with the seek bar at 100, a quick stop-start must not vibrate early but must vibrate once the fresh delay passes, and a restart must show START.